The multi-line label component gets its height wrong. Text such as "a\nb" is treated as three lines instead of two. Text with Windows line endings ("\r\n") picks up an extra blank line at every break. Also, after setText on a label that already has a maximum width, the new text is not re-wrapped to that width. Labels should size and wrap correctly whenever their text changes.

getNaturalLines starts lineCount at 1 and then, according to its own comment, adds one per '\n' plus one more if text follows the last '\n'. That double-counts: "a\nb" gives 3 and "a\n" gives 2. The simplest fix is to start counting from 0 once the text is known to be non-empty. Null or empty text still returns 1. The comment has to be updated to say "a\nb" gives 2 and "a\n" gives 1. In the text-formatting step, "\r\n" is currently replaced with "\n\n", which doubles every Windows line break. It should become a single "\n". I'm leaving the "\n\r" branch as "\n\n" because that case has its own special handling, so I'm not changing it here.

In setText, the text is stored (wrapped or via super.setText), but any maxWidth set earlier is not applied again. After storing the text, if maxWidth >= 8, I save the width, reset maxWidth to -1, and call _internSetMaxWidth(lastWidth, -1). The reset is probably needed because _internSetMaxWidth likely skips the work when the width is unchanged; that needs a look. Tests should pin down the line counts for "a\nb", "a\n", "" and null, that "x\r\ny" yields two lines, and that setText on a label with a width set re-wraps the new text.